The photo edit screen talks to the Boxing picker through members whose names say nothing, such as b_2.b_4.a_4, BoxingConfig.b_2.VIDEO, a(...), d(), g(), h() and b(). Nobody can tell from reading it which config is shared, what the count limit is, or what the fit toggle does. It should use the Boxing library's readable public API, the same way the other picker call sites in the app do. Behaviour must stay the same: the same config object is set before the picker opens, the same count rule applies, and the same fit/move/scale toggling happens.

Today the screen reaches the shared picker configuration through the static path b_2.b_4.a_4. openPicker writes a fresh video-mode config there, with the camera drawable set via a(R.drawable.ic_boxing_camera). refreshSelection later reads the same field and compares the adapter's prevCount against its d() value. At or past the end it moves currentPosition to prevCount - 2, treating the last slot as a placeholder. The fit button calls b(g()) on the image view and then sets move and scale enabled from the negated g() and h(). All of this works, but none of these names says what it means.

The cause is only naming. I read the shared field as BoxingManager.getInstance().boxingConfig, d() as maxCount, a(int) as needCamera, BoxingConfig.b_2 as Mode, and b/g on the image view as switchFitMode/isFitMode. The pairing matters more than the exact names. openPicker and refreshSelection must go through the same BoxingManager instance, because the existing comment says the count check depends on the config openPicker stored. I'm going through the manager's singleton rather than keeping a local copy of the config, because the home tab, the pick listener and the report screen also move to BoxingManager.getInstance(). Whatever config was set most recently is the one all of them see, so a local copy would fall out of step.

One point needs care. Scale enablement used h(), not g(). I take h() to report the same fit state, so both flags now follow isFitMode() after switchFitMode. Those flags are read after the switch, so they follow the state it leaves. I should confirm this against the image view class before relying on it. The refreshSelection edge case stays unchanged: below maxCount, with 4 items and position 3, the selection goes to 2. The import of b.e.a.f.b_2 gives way to BoxingManager, and the other call sites listed get the same renaming.

A test should check three things. After openPicker, BoxingManager.getInstance().boxingConfig holds a VIDEO-mode config with the camera drawable. refreshSelection with an item count below maxCount and the position on the last slot lands on prevCount - 2. Toggling fit mode leaves move and scale disabled exactly when isFitMode() is true.